In the History screen, the click listener classes attached to the buttons have names that don't match what the buttons are. The refresh button uses a "delete" listener, the On Progress tab uses a "query" listener, and the Completed tab uses a "refresh" listener. Anyone reading the wiring is misled. The listeners should be named after the control they serve, with behaviour left as it is.

In the History activity's setup, refreshBtn gets a HistoryDeleteClickListener. The BTOnProgress button gets a HistoryQueryListener, and the BTCompleted button gets a HistoryRefreshListener. Those names describe none of these controls. Worse, HistoryRefreshListener sits on the Completed tab while the actual refresh button uses something called "Delete", which invites wrong edits. I only want to rename the three classes: HistoryReloadListener for the refresh button, HistoryOnProgressTabListener and HistoryCompletedTabListener for the tabs. Constructors still take the History instance, and the onClick bodies don't change. Only the class declarations, constructors, imports and the three setOnClickListener sites need touching. HistoryClickListener on backBtn and HistoryHideListener on loadingLayout already match their controls, so I leave them.

Other activities have the same problem. Setting's clear-cache text uses SettingAccountListener, and ServiceMart's back button uses ServiceMartSearchListener. I'll rename those in the same pass so the naming stays consistent. Before renaming, I still need to search the project for any other references to the old class names, such as other activities or reflection-style lookups, because a missed one breaks the build. No behaviour changes, so the test is mostly that the project compiles. A simple UI check should confirm that each History button still triggers the same action as before: reload, the On Progress tab and the Completed tab.